Several helper methods on AppFacade have names that do not match what they do, so the order-entry screens are hard to read and easy to misuse. The clearest case is the default order type check, which falls back to "L" when a call named isValidString returns true. That reads as the opposite of its intent. The dialog-width, price-colouring and screen-height helpers are just as vague. The facade should use descriptive names and every caller should be updated, with no change to how the screens behave.

In this fragment, AppFacade.getMinValue() sizes the confirm dialog at four fifths of the value, using integer division before multiplying. It also caps the stock-code dropdown width in adjustDropDownWidth. getResolvedArgs returns an Object array with a colour, an arrow Drawable and a visibility, which colour the nominal price. initOrderTypes uses "L" when isValidString(defaultOrderTypeMap.get(exchangeCode)) is true and the map value otherwise. That logic only makes sense if the method actually returns true for a blank or missing entry, which is probably the case. The name says the opposite, and the comment in OrderTicket ("when the map entry is valid, 'L' is used") repeats the confusion.

I want a pure rename and no logic change. Flipping the ternary to match the old name would alter behaviour, so I rename the facade methods to what they do: isBlankOrNull, getScreenWidth, buildPriceStyle and getScreenHeight. The facade also has other vague wrappers, so resetState, setFlag, setMode, applyStringSetting and toStringValue become renewQuoteServer, setSessionValid, setSessionTimeout, showToast and formatFileSize, matching the LoginManager, AppHelper and StringUtil calls they delegate to. getCurrentProvider becomes getQuoteStore. The division order in the width math stays exactly as it is.

Every caller has to move in step, or the build breaks. That covers OrderTicket, OrderTicketGlobalFragment, PlaceOrderHKFragment, PlaceOrderAShareFM, QuotePanelFragment and any others, and stale comments naming the old methods should be updated too. Some comments describe the width as the smaller screen dimension, so I still need to check what getScreenWidth returns. A test should pin down that a null or empty defaultOrderTypeMap entry still yields "L", and that a non-empty entry yields the map value.